Two static login flags in the app config have names that say the wrong thing. The one that mirrors the stored need_login preference reads as if the app logs out at start-up. The one loaded from show_vpn_button, which only decides whether the speed entry is visible, reads as if it bypasses login. Both mislead anyone reading the main screen, the welcome screen or the logout paths. They should be renamed to match what they hold, with behaviour left exactly as it is.

In MainFragment, the first flag, logoutOnStart, is loaded from the need_login preference, which defaults to true. It is forced to true when there is no cached userInfo, and it hides the package entry when true. onResume also branches on it. WelcomeActivity uses it to overwrite has_login on every launch. The login screen clears it, and both logout paths set it. So it really means "login is needed". The second flag, loginBypass, is only ever loaded from show_vpn_button, which defaults to false, and then drives speedLayout visibility. Nothing about it bypasses login. I am renaming them to needLogin and showVpnButton so that each name matches its preference key.

I am keeping this a pure rename rather than dropping the statics and reading SpUtil everywhere. WelcomeActivity reads the static, and MainFragment's "no cached user forces true" rule lives only in memory, so reading the preference directly could change behaviour. The defaults stay as they are: true for the login flag and false for the other. Every reference has to move together: AppConfig, MainFragment, WelcomeActivity, LeftFragment, SideMenuFragment, LogoinActivity and SideMenuTest. A project-wide search for the old names is still worth doing, since any missed reference is a compile error. For tests, SideMenuTest should keep pinning that logout leaves the login flag true. The setup should still seed it as false, so the test shows logout flipping it rather than it starting out true.